The banner view that shows AdMob ads is hard to read and maintain. The ad view, ad size, request builder and listener types, and the calls made on them, go by short, unclear names such as h_2, f, e_2 and c, with methods a() and b(). Even the code comments have to speak of sizes as f.k, f.i and f.g. It should use the proper Google Mobile Ads class, method and constant names, matching the interstitial and native ad helpers. Banner behaviour must stay exactly the same: the same size choice, the same skip while loading, and the same listener handling.

Today BannerView keeps an ad view of type h_2 that it creates once and reuses across calls to loadAdmobBanner. If admobAdView.a() returns true, it returns early, and the comment reads that as "still loading". Otherwise it applies admobBannerSize as given only when that size equals f.k or f.i. Any other value, including the f.g default set in init, falls back to the width-based adSize, which is built by f.a(context, widthDp) from the display metrics. After that it sets the unit id, builds a request with e_2.a(), passes the device id through requestBuilder.a, loads with b(...), and attaches a listener subclassing c.

Nothing here is functionally wrong. The problem is that none of these names says what it is. Some comments exist only to explain which letter means which size, and anyone changing the size rules has to carry that mapping in their head. The interstitial and native helpers are moving to InterstitialAd, AdRequest, AdLoader, AdListener and related types at the same time, so this class should follow.

I am doing a one-to-one rename and adding no wrapper or alias layer. Each opaque identifier maps to one SDK symbol. h_2 becomes AdView and f becomes AdSize. f.k, f.i and f.g become MEDIUM_RECTANGLE, LARGE_BANNER and BANNER. f.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a() becomes isLoading. e_2.a(), .a(id) and .b() become AdRequest.Builder(), addTestDevice and build(). b(request) becomes loadAd, and c becomes AdListener. A one-to-one mapping keeps control flow identical and easy to review. The order of statements inside loadAdmobBanner, and the body of onAdLoaded that clears the placeholder, stay as they are. The comments get rewritten with the real constant names but keep their meaning. In particular, BANNER is still not a size that loadAdmobBanner honours, so the default continues to produce the adaptive width-based size.

A few details need care. The size check compares with ==, which in Kotlin calls equals. It should keep comparing against the same two constants, so a caller-created AdSize with matching dimensions probably still counts as a match, just as before. The adaptive size getter still casts context to Activity, so a non-Activity context still fails. I am not changing that here. In Kotlin, getDeviceId() on ApplicationClass.appContext reads as the deviceId property. That is only syntax, but the non-null assertion on appContext has to remain. admobAdView and admobBannerSize stay nullable, and the !! uses remain.

Other code has to move with this. setAdmobBannerAdSize now takes an AdSize, so every caller that passes a size must pass the named constant rather than the old type. Anything reading admobAdView directly will see an AdView. The native and interstitial helpers are being converted alongside, including TinyDB in place of the unclear storage type and Intrinsics.throwNpe in place of i_2.j. Gradle still needs a look to confirm that the Play Services ads dependency exposes these classes. The version matters because addTestDevice and the UnifiedNativeAd formats only exist in older SDK releases.

A test should pin down behaviour rather than names. With the default size, the applied size should be the adaptive one computed from the screen width. With MEDIUM_RECTANGLE or LARGE_BANNER set, that exact size should be applied, while any other size such as BANNER falls back to the adaptive size. A second call should reuse the same AdView, and a call made while that view reports isLoading should leave its size, unit id, request and listener untouched. Finally, onAdLoaded should remove the inflated placeholder before adding the ad view.